Composables across the app reach the empty modifier through `Modifier.Companion.a`, an unclear member name. Every such reference, including the default modifier in WarningBanner, should use the companion's own `Modifier.Companion.Companion` instance, so the call sites read consistently.

In WarningBannerKt there are two places that get the empty modifier through `Modifier.Companion.a`. The first assigns it to a local `companion` inside the skipping check guarded by the 46811 mask, and then uses that local as the default for `modifier3` when `i13` is nonzero. The second assigns it straight to `modifier` when `i8` is nonzero. I will switch both to `Modifier.Companion.Companion`. The same switch probably has to happen at every other call site that still reads the `a` member, such as MenuHeader, ReturnToCall, the test-tag helpers and TextButtons. If one is missed, that file keeps the old reference, and I should check whether it still compiles.

I will not touch the skip masks or the default-bit handling. Behaviour should stay the same, as long as both members name the same companion instance, and I should confirm that. A test should check two things. A banner called without a modifier should render exactly as before, and the composable should still skip recomposition when its inputs do not change.